In the doctors list, scrolling can show a doctor with another doctor's name, job title or speciality. This happens when a reused row's doctor has no value for that field. Every row should show only its own doctor's details, with empty fields left blank or showing just the label.

The adapter's view-binding code recycles row views through the view holder. It writes tvName, tvJobTitle and tvForte only when item.getNickName(), getJobTitle() or getForte() is non-empty. When a field is empty, nothing is written, so the TextView keeps whatever the previous doctor bound into that row. The work-time field next to these already handles this: its comment says both branches set the text so a recycled row never keeps the old value. The fix is to follow that same pattern here.

For name and job title, the empty case should set an empty string. For forte, the non-empty case shows the R.string.text_forte label with the value appended. So the empty case should show only the label, matching how work time shows just its label when there is no value.

A test should bind a row with full data and then rebind the same view with a doctor whose fields are empty. It should check that the name and job title are cleared and that forte shows only the label.